The tracking transformers still override buildTrackingMeta, but the WidgetTrackingTransformer contract now expects a method named transform. Until every widget transformer, BType262 included, follows that contract, the module will not compile and banner tracking for this widget cannot be built.

BType262TrackingTransformer overrides buildTrackingMeta on WidgetTrackingTransformer. It walks the itemList of the snippetData, cast with as? to a bare SnippetItemListResponse, and builds one WidgetMeta per banner with a 1-based widgetIndex. Per the class doc, the parent has no event names of its own, so shown and clicked events are reported only per banner. The interface method is being renamed to transform. The BType256, 257, 264 and 2xx siblings get the same rename. Here the cast also has to use a star projection, SnippetItemListResponse<*>, because the type is generic and a bare name will not do. A star projection keeps the safe cast unchecked-free and still gives access to itemList.

I will keep everything else as it is. The explicit cast of each item to BImageTextSnippetType5Data stays. When the cast or itemList fails, the result is still an empty subWidgets list. The caller of the interface probably needs updating to call transform, which still needs a look.

A test should pin down three things:
- A list of banners yields children with indices 1..n and their ids.
- A non-list snippetData yields a parent with no children.
- A null itemList yields a parent with no children.